In the group search results list, the follow button sometimes looks wrong. When a row that once showed a followed group ("取消关注", with the logout-style background) gets reused for a group the user does not follow, the button says "关注" but still has the unfollow styling. Each row's button should always match its group's follow state, even after scrolling.

In getView of SearchAdapter, the followed branch calls setBackgroundResource with R.drawable.selector_setting_btn_logout and sets the text to "取消关注". The other branch only sets the text to "关注" and never touches the background. Rows are recycled through the holder kept in the convertView tag. So once a row's button has been given the logout selector, it keeps that background when the row is later bound to an unfollowed group. I need the else branch to restore the button's normal background too.

I could hard-code a default drawable resource. I would rather keep the button's own background from the layout, since I don't know the exact resource and the layout may change. So when the holder is first created, I read the background from mButtonAttention.getBackground(), store it in the holder, and set it back in the else branch. I use setBackgroundDrawable, which is deprecated but works on every API level the project probably targets. It is worth checking whether reusing one drawable instance across selector state changes causes any problems. A test should scroll the list so that a followed row is recycled for an unfollowed group, and check that the button shows "关注" with its original background.